In the forgot-password screen, the success callback declares a local value that shadows the `response` parameter and holds the message string. The comment there says as much, and the shadowing confuses readers and triggers compiler warnings. It should be renamed clearly, with behaviour unchanged.

Inside the Retrofit callback of ForgetScreen, once `response.isSuccessful` is true, I read `response.body()` into `user`. Then I declare a new `val response = user?.message`, which shadows the callback parameter. From that point `response` stops meaning the HTTP response and becomes a nullable string. Only the comparison against "E" uses it, but anyone editing further down could easily reach for the wrong thing. The existing comment exists mainly to warn about this trap, which is a sign the name is wrong.

I'll rename the local to `message` and point the equality check at it. The comment shrinks to noting it is null when the body is null. The logic stays the same. A null body, any message other than "E", and an HTTP error all still fall through to the invalid-email toast. Only "E" shows the success toast and starts MainActivity. Any test should pin exactly those three branches. The related chat fragments get a similar tidy-up: I'm dropping `.toString()` calls after `trim()` that do nothing.